The new text tool panels and the expanded editor state call the text layout helpers under names that the text layout helper class does not offer today. That code cannot build or run until those names exist and behave exactly like the current helpers.

TextLayoutKt already holds the logic I need: coerceInFloat, coerceInInt and coerceInDouble for bounding values, applySpansInRange for restyling part of a text's spans, recomputeSpans for tidying a TextLayer, and getAnnotatedText for a Layer. The panel code around LayerPanels and EditorViewModel probably expects the shorter names clamp, coerceIn, updateSpansInRange, normalizeLayer and layerIdOf. Rewriting every caller to the existing names would touch far more code than adding thin static pass-throughs at the end of the class. So each new method only forwards its arguments unchanged, and no logic is duplicated.

The overloads need care. clamp comes in float and int forms and coerceIn in double and float forms, so calls with mixed literal types must resolve to the intended one. layerIdOf forwards to getAnnotatedText, and that pairing is unclear from its name, so I still need to check what its callers expect. A test should check that each alias returns the same result as its target, including values below min, above max and at the bounds.